When MainActivity is recreated, for example after a rotation, it loses its setup. A level list comes back without its title or its Up affordance. In two-pane mode the action bar's side-panel toggle is missing, and the right pane may not keep the fragment the user had opened, such as the download screen. After recreation the screen should look and behave exactly as it did before.

Right now onCreate wraps almost everything after setContentView in a single savedInstanceState == null check. That block covers the textured action bar, reading index and title from the extras, adding the left MainFragment, computing twoPane, installing the custom action bar view with the ToggleImage, and enabling home-as-up. On recreation all of it is skipped, so twoPane, index and title keep their defaults and the action bar comes back bare. The fragment manager only restores fragments, not this state. I'll drop the outer guard so the setup runs every time. Only the steps that would duplicate restored fragments stay conditional: committing the left fragment transaction happens only when there is no saved state. In the top-level case, replacing the right pane with the homepage fragment now also requires no saved state, so a restored DownloadFragment isn't overwritten.

For tests, the two-pane test keeps its ActivityController. It opens the download row, recreates the activity, and asserts that the right pane still holds a DownloadActivity.DownloadFragment. It then exercises the toggle on the recreated activity. The main-menu test recreates a level list and checks the title "Level 1" and the DISPLAY_HOME_AS_UP flag.